When I come back to the video list (for example, returning from another screen so its view is recreated), the page the view model kept from before shows up again. That page gets added to the list while the list is also being reloaded from page 1, so videos can be duplicated or out of order. I want a fresh, clean reload only.

In setListener, VideoListFragment calls loadServerData and then observes viewModel.videoPageLiveData with viewLifecycleOwner. Every emission hides the skeleton and goes to updateVideoListData. The view model lives longer than the view. So when the view is recreated, the LiveData still holds the last page it delivered, and LiveData hands that stored value to the new observer right away. The reload then starts from page 1, probably through pageIndex being reset, and the old page gets fed into the list on top of it.

I could clear the LiveData in the view model, or switch to an event wrapper, but that touches other code. A smaller fix sits in the fragment. Before observing, I note whether videoPageLiveData already has a value. If it does, I drop the first delivery. On a first creation there is no value, so nothing gets skipped. One risk is if the fresh page 1 result somehow arrived before the replay, since LiveData replays the stored value only once the view lifecycle is started, not synchronously on observe. A test should recreate the view and check that only page 1's data ends up in the list.